On a warm or low-battery device, a scan runs every image back to back with no rest, so the phone keeps heating until it hits a hard thermal pause. Scanning should instead proceed in bursts. Each burst's size, and the rest before the next one, should follow the current heat, the battery and how long the last image took to read. While resting, the scan screen should keep showing progress. For users who have opted in to improvement data, each scan should also record a performance summary that the Performance debug screen shows, so pacing can be checked on real devices.

Today the per-image loop in ScanController only waits for the running state, calls checkDevice, waits again and calls processImage. Then it reads the stored ImageEntity to add up confidence and bad-OCR candidates. Nothing limits how fast images go through. Any heat response probably happens only when checkDevice or the thermal monitor pauses the scan outright. At the end, only the existing completion telemetry is recorded, so there is no data on how the scan was paced or how long OCR took.

I'll create one ScanPacer per scan. It starts from a burst of 5 and takes the device class from the memory info provider, falling back to MID when none is available. It also takes the thermal monitor. The loop keeps a burst counter. When the counter hits zero, it asks the pacer for the next decision, passing the battery reading and the last image's OCR time. A proceed decision sets the burst size and the cooldown. Any other decision pauses with THERMAL_THROTTLE and waits, then the loop asks again. I prefer this to a fixed delay per image. Bursts let the pacer react to measured OCR time and heat at natural breaks, instead of slowing every image by the same amount. It also avoids tuning a sleep that is wrong on both fast and slow devices.

Edge cases. There is no cooldown before the first burst, because the cooldown only runs once globalDone is above zero and cooldownMs is positive. During the cooldown the state is a new Cooldown carrying lastProgress. After the delay I return to ScanningState only if the state is still Cooldown, so a pause or stop made during the rest is not overwritten. A following awaitRunning then honours it. To count thermal pauses, I note whether the state is a THERMAL_THROTTLE pause before the second awaitRunning. I add the time spent there to a thermal-pause total. OCR time is measured around processImage and collected for the summary. The average and the p95, taken at index (size − 1) × 95 / 100, both fall back to 0 when no image was scanned.

The summary event records images done, elapsed time, OCR average and p95, thermal pauses and their duration, device class, total adjustments and the final burst size. It also records the moderate, reduced and throttle counts. The remaining fields are zeros for now, except the last, which repeats the images done. Because Cooldown is a new state, the scan hub screen has to pull progress from it too, or progress would vanish during rests. Other code that switches on scan states probably needs a look as well.

The test should set the shadow PowerManager to MODERATE heat, after registering the thermal listener so the change is seen, and scan six images. It should check that the state reaches Cooldown with exactly five images scanned and that the scan then completes all six. With improvement data opted in, the Performance debug summary should show totalImages 6, finalBurstSize 5 and burstThermalAdjustments 2. The test should opt out again at the end, since the setting outlives the test.